In verifyCanSalOutStock, the map holding the remote service's result has the same name as the method that fills it, executeRemote. Because of this the code reads ambiguously. The variable should have a name that says what the values mean, which is whether each line already has a delivery plan, so the check is easier to follow and maintain.

Right now verifyCanSalOutStock calls executeRemote(selectedRows) and stores the result in a local Map<Long,Boolean> that is also called executeRemote. It then walks that map's entries and collects every key whose value is true into errorIds. The comment above it says true marks a line that already has a delivery plan. Using the method's name for the variable hides that meaning. A reader also has to work out whether executeRemote in the loop is a call or a field.

I'll rename the local to deliveryPlanFlags and update its single use in the for loop. That's the whole change. The name describes what the Boolean values stand for, not where they come from. Behaviour stays the same: same call, same true check, same errorIds. The variable is local, so nothing else in the project should need changes, though I'd confirm no other code in this method refers to it. A test isn't really needed beyond checking that the existing verification results come out the same.